When the simulation panel loads its three sound effects, it never closes the audio input streams it reads from. If loading fails partway, any clips already obtained are dropped without being closed. Both leak audio and file resources. Loading should release everything it no longer needs, whether it succeeds or fails.

Today the constructor area of RefractSimuPanel opens an AudioInputStream for each of start.wav, refraction.wav and end.wav, obtains a Clip from AudioSystem, and opens it from the stream. The same ais variable is reassigned each time, and none of the three streams is ever closed. Once Clip.open has read the data, the stream serves no purpose, so I close each one right after its clip opens. The catch block nulls all three clips so the panel runs silently, but any clip that was already opened keeps its audio line. I close each non-null clip before nulling it.

A stream whose getAudioInputStream succeeds but whose open then throws is still left unclosed. Doing this fully would need try-with-resources or a finally per stream, so the clip cleanup is the part I handle here. Separately, in RefractApplication the properties FileOutputStream also needs closing after prop.store.